AppOpenCallback overrides FullScreenContentCallback methods under the single-letter names a(), b() and c(). These no longer line up with the callback names the ads SDK actually calls. Dismiss and show events may therefore never reach our handlers, so isShowingAd can stay stale and the next app-open ad may not load. The callback should override the SDK's real dismissed, failed-to-show and showed methods, with the same behaviour as today.

Right now AppOpenCallback extends FullScreenContentCallback and overrides a(), b(AdError) and c(). The bodies carry the real logic. a() is the dismiss path: it nulls adManager.appOpenAd, clears the static AppOpenManager.isShowingAd and then loads the next ad. c() is the show path and sets isShowingAd to true. b() is intentionally empty for the failed-to-show case. The problem is only the names. The SDK dispatches onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so I rename each override to its matching method and leave the bodies alone.

I am not adding a fresh set of overrides next to the old ones, because that would leave two entry points for each event. The comments still point at a() and c() and must be updated to the new names, or they will mislead. Other changed files probably refer to these short names too, so I still need to check callers and the AppOpenManager wiring. A test should fire each SDK callback and assert two things. After show, isShowingAd is true. After dismiss, appOpenAd is null, isShowingAd is false and loadAd is triggered.